The voucher-set list value helper, RealmCatalogVoucherSetListValue2, no longer compiles against the current Realm Kotlin internals. Realm's object reference type is now generic, and the native list setter expects a typed property key rather than a raw Long. The class needs updating so the module builds again, keeping its existing behaviour.

Today the class holds a plain RealmObjectReference and passes its Long key straight into RealmInterop.realm_set_list together with obj.objectPointer. After that it clears the list and fills it through realmAnyListOperator. The Realm internals now declare RealmObjectReference with a type parameter and have realm_set_list take a PropertyKey. Both the field declaration and the call site therefore fail to compile. I'll change the field to RealmObjectReference<*>, because the class never needs the concrete object type. I'll also wrap the key as PropertyKey(key) at the call and import PropertyKey from the interop package.

I could change the constructor to accept a PropertyKey directly. That would force changes on every caller, though, and the Long only matters at this one native call, so I'll keep it as Long and wrap it there. Callers should compile unchanged, but anything that constructs this class with a specific reference type still deserves a quick look. A test should set a RealmAny list property, confirm the previous contents are cleared, and check that the new values are stored.